Saving a new password on the change-password screen blocks the UI thread until the server replies. The handler starts the background request and then waits on its result, so on a slow network the screen freezes and may trigger an "application not responding" prompt. The request should run without blocking the screen. The visible behaviour should stay the same: on failure, the server's message appears in a dialog and the screen stays open; on success, the "密码修改成功！" toast shows and the screen closes; a malformed reply still ends in the error toast.

Right now the save handler creates a ChangePasswordAsyncTask, calls execute(params).get(), parses the returned string as JSON and checks the "success" key. If it is false, it shows the "msg" through AlertDialogUtil. Otherwise it shows the success toast and calls finish(). Because get() waits for the result, the background work gives no benefit and the main thread stalls for the whole POST. onPostExecute only calls super and does nothing else.

My plan is to have the handler only call execute(params) and return, and to move the parsing and UI handling into onPostExecute, which runs on the main thread once the request is done. It needs its own try/catch, because the outer catch in the click handler no longer sees JSON errors. That catch should show the same e.toString() toast so the failure case behaves as before. Inside the inner class, this.finish() won't compile, so it becomes ChangePasswordActivity.this.finish(). The odd flag variable that is always true can stay as it is. It changes nothing, and cleaning it up belongs elsewhere. The outer try/catch still covers anything thrown before or during execute. I could post the result to a Handler instead, but the AsyncTask already exists and onPostExecute is the natural place for this.

One edge case is a null result from doInBackground, for example if the request fails there. That should probably make new JSONObject throw, which lands in the catch toast, but I still need to check what doInBackground returns on error. The account test now has to let the main looper run after clicking saveBtn before it checks the toast and isFinishing(), so it gets an idle() call. The test should pin down that the success toast appears and the activity finishes only after that idle, and that logging in with the old password then fails.